Permission request codes are written as bare integers throughout the activities. ScanNidActivity, for example, uses 4 for camera in its request, its availability check and its result switch. The same numbers must line up with the mapping in the base activity and with other screens. A typo or drift in any one place silently breaks a permission flow. The codes should be named and shared, so they cannot diverge and readers can tell what each one means.

In ScanNidActivity the camera flow hard-codes 4 in three places: requestPermission(4) when no rationale dialog is needed, isPermissionAvailable(4) before openCamera, and case 4 in the permission-result switch. The base activity's getPermission maps 1, 3 and 4 to READ_PHONE_STATE, READ_CONTACTS and CAMERA. Nothing ties these literals together except comments like the one under case 4, which tells readers to keep the numbers in sync. Other screens repeat the same pattern. SelfieInstructionActivity and VisaWorkPermitActivity use 4, BillPaymentActivity uses 3, and IntroActivity uses 6 for notifications.

I'll use named constants from the existing Constant class: PERMISSION_CAMERA, PERMISSION_READ_CONTACT, PERMISSION_READ_PHONE_STATE and POST_NOTIFICATIONS. An enum would read well, but the values are passed as int to requestPermission and used as case labels. Compile-time int constants keep those switch cases legal and leave the values unchanged, so existing behaviour holds. The constants must keep the same numbers the literals had. The base-activity mapping has to change in the same step so the request and the lookup stay aligned. The comments that still say "request code 4" become redundant and are probably worth trimming later. A test should confirm that each constant's value matches the Manifest permission getPermission returns. It should also check that the camera grant in ScanNidActivity still resumes openCamera with the stored requestCode.